Views load remote pictures through an image loader type whose name and methods are unclear: a single-letter class reached by a static a(Context), with a(url, callback) to load and a() to cancel. Nobody can tell from the call sites what they do. We want a clearly named loader with readable methods for getting the shared instance, loading a URL and cancelling loads. Views should behave the same, so image code is easier to follow and change.

Today BaseView2 keeps a com.belvovia.volley.a.l field. Its constructor fills the field from the static a(getContext()). The null check there always passes, because field initializers run first. onDetached calls a() on the field to cancel work, and getVImageLoader hands the field out. BlurCoverView calls a(url, callback) directly. None of these names says what happens. So I am writing a named class in com.belvovia.volley instead of wrapping the unclear one. It is a lazily created, synchronized singleton that owns one Volley RequestQueue, built with NoCache and a HurlStack network. It implements ImageLoader.ImageCache with a getBitmap that always returns null, so nothing is kept in memory. It exposes getInstance(Context), get(url, listener), and cancelAll(). cancelAll cancels every queued request and replaces the ImageLoader, so batches for cancelled requests are dropped.

BaseView2 switches its field type, the constructor call, the onDetached call and the return type of getVImageLoader. BlurCoverView switches to getInstance(...).get(...). Anything else that calls getVImageLoader or uses the old type probably needs updating too. Because get delegates to Volley's ImageLoader, listeners hear once immediately with no bitmap. Callers such as BlurImageCallback should still be checked for that. A test should pin down four things. getInstance returns the same object each time. get delivers the bitmap to the listener on the main thread. Nothing is served from memory on a repeat load. After cancelAll, pending listeners receive no response.